The video feed card has fallen out of step with the classes around it. It refers to members and callbacks that the holder, the item model and the action handler no longer offer under those names. Its ignore check after an article event reads the reaction from something other than its own video item. It also gives the holder no way to ask whether the card is bound, or to drop a pending playback request. I want the card aligned with the current feed and player APIs, so that it builds and ignored videos are recycled.

Right now VideoFeedItem keys its refresh logic on a `view` field. The view-type override is named getViewType. getVideoUrl reads `videoItem.linkUri` in inline mode. The report action calls `actionHandler.reportPublisher`, and the click path finishes with `markVideoViewed`. Inside the Releasable passed to NewsFeedController.sendArticleEvent, the IGNORE test reads `item.reaction`, not the reaction of the video this card wraps. That is the one spot where the logic itself looks off, not just a name. I'll point it at `videoItem.reaction` so recycle() fires exactly when this video was ignored.

The rest is renaming to match the base class and collaborators. I'll use `binding` as the "is bound" signal, getItemViewType as the override, `shareUrl` for the inline URL, and openPublisher and onArticleClicked on the action handler. I still need to confirm in the base class and handler that these are the exact names and signatures. The holder already moved to RecommendationCardHolder and `card`, so the two sides need to agree. The comment in getVideoUrl still talks about linkUri, so I'll check it still reads right. I'll keep the scheduleRefresh shape as it is, cancelling before posting, so at most one refresh stays pending.

Rather than let the holder reach into `binding` and `pendingRequest`, I'll add two small accessors: isAttached, and cancelScheduledTask. The second removes the pending request from playbackHelper and nulls it, so a second call does nothing. Tests should cover several things: scheduleRefresh posts only when bound and the computed type differs; cancelScheduledTask is idempotent; getVideoUrl falls back to the publisher logo, and then to null, when inline is off or shareUrl is missing; the release callback recycles only for an IGNORE reaction on the video item itself.